The same four-step test sequence appears in both the #define table test and the function editor completion test. It types a name the #define table refuses as a duplicate, waits for the "Duplicate Label Error" message, settles, and cancels the cell editor with Esc. It should live in one shared place, so the two tests cannot drift apart and future tests can reuse it.

Right now TablesTest's export test and FunctionEditorTest's completion test each spell the sequence out inline. First the name goes into column 1 through cell. Then they wait for message("Duplicate Label Error"), call settle(), and call cancelCellEditing on the table's editor on the EDT. The only differences between the two are the dialog, the row and the name. I'll add a static helper next to cell and popup in TablesTest that takes a LabelTableDialog, a row and a name. Keeping it package-visible like its neighbours lets FunctionEditorTest call it as TablesTest.refuseAndEscape.

The order must stay exactly the same. The dialog has to be acknowledged and settled before the editor is cancelled, and getCellEditor has to be reached on the EDT. Otherwise the Esc may act on a different editor or hit a null one. Both tests then assert what they assert today: the refused row is not exported and is not offered in completions. No new test is needed.